In the circle screen, the header can still sit under the status bar when its on-screen top is above the status bar height. A new top margin is computed but never takes effect. Separately, the subtitle row crashes or misbehaves when the subtitle list is empty or missing. Both should be fixed so the header clears the status bar and the screen copes with no subtitles.

In the header's positioning callback, when location[1] is less than getStatusHeight(), I set params.topMargin to the status height. But I only change the params object and never pass it back to header, so the view may not be laid out again and the header stays under the status bar. Calling header.setLayoutParams(params) inside that same branch applies the margin and asks for a new layout. I keep it inside the branch so headers already below the status bar are left alone.

The subtitle grid builds GridLayoutHelper with bean.size() as the column count. A null bean throws, and an empty one gives zero columns, which is probably not a valid span count. I keep the one-column-per-subtitle rule and fall back to 1 when CheckNotNull.isNotEmpty(bean) is false. The adapter still needs a look to confirm it copes with a null list. Tests should cover a header at y = 0 getting the status-height margin, and a null or empty bean list giving a single-column grid with no crash.